When an order detail screen is closed, its view controller keeps receiving account role changes, and probably price visibility changes too. A closed screen should stop following these, so that dead controllers do not react to later changes or stay reachable after they go away.

Today DefaultOrderDetailViewController's onDestroy removes itself from _orderManager and, while not editing, turns the status indicator off. It never unregisters from the account's role observers or from the user's price visibility listeners, although it is registered for both. So after the user backs out of an order, the account still holds the controller. Any later role change reaches a destroyed screen, and the controller stays reachable. The fix belongs in the same onDestroy, next to the existing _orderManager removal. There it should call removeRoleObserver on getApp().getAccount() and removePriceVisibilityListener on getApp().getUser_2().getPriceVisibility(), so that every registration is undone in the one place where teardown already happens.

The test in OrdersAndListsTest opens order "5002" from behind the gate. It first checks that exactly one role observer of the DefaultOrderDetailViewController class exists. Then it goes back, pumps the host so the destroy actually runs, and checks that the count is zero. Counting by class keeps the test independent of other observers. The price visibility removal is not asserted here and probably deserves a similar check later.